The shared helper that activities, fragments and adapters call to send network requests is named getNetWorkDate. "Date" is a misspelling of "Data". The name misleads readers and makes the method hard to find by search. It should be called getNetWorkData everywhere it is used, with no change in behaviour.

FindPasswordActivity calls getNetWorkDate twice, in the same way as many other screens. One call sends the forget-password captcha request and the other sends the check-code request. Each passes a Request and an OnCompleteListener<SubBaseResponse>. The method is probably defined on BaseActivity and BaseFragment. Adapters reach it through their activity, either as activity.getNetWorkDate or by casting context to BaseActivity. Nothing is wrong at runtime. The problem is only the misspelled name.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one call and keep the typo alive. So the definitions in the base classes have to change along with every caller. That includes the adapters, CarFragment and the register, message and evaluation screens. Any call site I miss will stop compiling, so the compiler finds them for me. I still need to check the base classes, and any overrides, to confirm they are renamed too. There is no behaviour to test beyond a clean build. The progress-dialog handling and listener bodies stay exactly as they are.